LinearSystem carries dead code. reset() makes a local copy of the cache field for no reason. The direct-value branch for a variable with no owning row loops over every indexed variable and does nothing with them. That loop costs time on each such call and confuses readers. Remove both while keeping behaviour unchanged.

In reset(), a local named cache is assigned from this.cache and then used to walk indexedVariables. Since the field has the same name, dropping the local changes nothing: every reference resolves to the field instead. The second spot is in the branch where variable.ownerIndex == -1. After variable.setValue(this, value), a loop runs from 0 up to and including variableIdCounter and reads cache.indexedVariables[i] into a local it never uses. That is wasted work proportional to the variable count on every direct assignment, and it could probably index past the array if the counter ever outgrew it.

I will simply delete both pieces rather than turn the loop into something meaningful, because nothing depends on it. The inner re-check of ownerIndex != -1 in the else branch is redundant too, but I am leaving it for now to keep this change minimal. A test should confirm that setting a value on a row-less variable still stores it and that reset() still clears the indexed variables.